The card group data detail share screen no longer builds against the shared libraries the rest of the app now uses. It still imports the old analytics, image and display utility packages, the old cancel toast, and the old loading-state helper location. It also calls helper methods and Glide options by names that no longer match or are unclear. Please bring this screen in line with its sibling share and detail screens so it compiles and behaves the same. Tapping the main image should close the screen.

Today this activity is written against the old helper layer. Click analytics go through FlurryManager.logEvent. Imports come from lib.base.media.image and lib.base.ui.util. The share-cancel callback shows CancelToast, and LoadingStateHelper is imported from com.pelrodex.view.state. The code calls FontUtils.loadTypeface, loadingDialog.hideLoading, DateUtils.format and DisplayUtils.getDimenPx. The Glide calls use DiskCacheStrategy.d and RequestOptions.e. What those single-letter members are meant to name is unclear, and they do not read as the public Glide API. The sibling screens that change together, CardGamerDetailShareActivity, CardGroupInfoShareActivity and CardGamerDetailCommentActivity, are moving to one set of packages. This file has to follow, or it stops compiling once the old packages are gone.

The need is consistency with that set of packages, so I take my targets from what the siblings already use. Analytics becomes app.common.stats.EventTracker with onEvent. ImageLoader comes from lib.common.image.loader and DisplayUtils from lib.common.ui.util. The cancel toast becomes ShareCancelToast from com.evvenix.next.view, and LoadingStateHelper moves to com.pelrodex.view.status. The siblings also use loadingDialog.dismissLoading, DisplayUtils.getDimen and DiskCacheStrategy.RESOURCE, so I use the same names here rather than inventing local wrappers or keeping shims. A shim would keep two vocabularies alive in screens that share the same base class. FontUtils.getTypeface and DateUtils.formatDate follow the same renaming. I should still confirm their signatures take the same arguments: the context, and the epoch seconds with the "/" separator.

For the Glide calls, I replace the unclear strategy member with DiskCacheStrategy.RESOURCE, which matches what the other share screens now pass. I replace RequestOptions.e with RequestOptions.placeholderOf on the lscs_freestone drawable. Placeholder is my best reading of a drawable passed to a request option on a thumbnail. Error fallback would be the other candidate, so it is worth checking in the running app. The corner transform and the load URLs stay as they are.

The one behavioural decision is the tap on mainPic. It currently calls ActivityNavigator.openPreview. On this screen the image is the share poster itself, and the wanted behaviour is that tapping it dismisses the screen. So the listener should call ActivityNavigator.finishActivity(context). I need to check that finishActivity exists with that signature on the navigator in the new layer.

Edge cases are mostly about keeping the callbacks intact. Each of onComplete, onCancel and onError must still null-check loadingDialog before dismissing. Only onCancel shows the cancel toast. The empty-string ToastUtil messages stay as they are. onViewClick still logs "ls_card_library_details_share" before resolving the platform by id. Every core card still gets a FlexboxLayout width of dp_125 with WRAP_CONTENT height. The time label keeps its "图片数据生成时间：" prefix. The rest of the project probably has more callers of the old names, and they need the same sweep. That is outside this file, but I should search for remaining references to FlurryManager, CancelToast and the old view.state package.

A test should pin down the following. The activity compiles and launches from its "share_data" bundle. Clicking a share button records exactly the "ls_card_library_details_share" event through the new tracker. Cancel, complete and error each dismiss the loading dialog, and cancel shows the share-cancel toast. Core cards lay out at the dp_125 width. A tap on the main image finishes the activity instead of opening a preview.